A carousel preset on a book page keeps its pictures and its selected position after the reader leaves the page. When the page is shown again, the carousel should come back fresh at its first picture. Dropping the pictures on leave also stops them holding memory while the page is offscreen.

The carousel test swipes a cylinder carousel to picture 1 and checks that selectedPosition is 1. Right now nothing covers what happens when the page goes away and comes back. I want to extend this test rather than write a new one, because it already leaves the carousel off its start. After the swipe, p.page.reloadPages() should leave the carousel with no children. Then p.show() should rebuild it with all three pictures, and picture 0 should be visible while picture 1 is not.

The carousel probably has to drop its child views when the page leaves and rebuild them when it rises, resetting its position on the way. That likely touches the carousel controller's page lifecycle hooks, which I still need to check. The test must pin the child count at 0 after leaving and 3 after showing again. It must also await visibility, since picture loading runs asynchronously.